The status bar has two overloads that share the name showMessage. One keeps a message up until the next one arrives. The other shows a message for a while, then restores the previous one or clears the line. Because the names match, callers in Dialogs and elsewhere cannot tell from the call which behaviour they get. The two behaviours should have clearly different names, and every caller should keep working exactly as before.

Today StatusBar.showMessage(String) stops the timer and sets the label to the looked-up message, where it stays until the next call. The three-argument showMessage(String, long, boolean) shows a message for the given time and then either restores the earlier text or clears the line. In Dialogs, the error, info and form helpers use the one-argument form for the plain status line. The detailed info and form paths use the timed form with 5000L and true. Reading those calls, only the argument count tells the two apart.

I'll rename the persistent one to setStatus and the timed one to showTimedMessage, instead of adding a third method or a flag. That way each call site states its intent, and the compiler catches any caller I miss. In Dialogs every call keeps its arguments, so behaviour stays the same, including the null check on status in the non-detail paths. showFormatted inside StatusBar must switch to setStatus, and so must BookEditPanel, WorkerDialog, SearchState and MainWindow, plus probably other callers that still need a look. A test should confirm that setStatus stops a running timer, and that showTimedMessage restores the prior text when restore is true.